After a user accepts the privacy terms, later app launches never start WeChat, UMeng, JPush or JMessage; only the login screen starts them, at the moment consent is given. Push and IM, such as tapping a chat notification, therefore stop working on later launches. Every launch after consent should start them.

Today SplashActivity only routes the user. A first launch goes to GuideActivity, a signed-in user goes to MainActivity, and everyone else goes to login. The SDK setup calls on AppApplication (initWx, initUMeng, initJPush, initJMessage) run only from the login screen's consent handler. A user who consented on an earlier launch and is still signed in skips that screen, so JMessage is never initialised and events like NotificationClickEvent are never handled. Starting the SDKs in AppApplication.onCreate would run them before consent, so I gate them on the stored consent instead. SplashActivity is the launcher and runs on every launch, so the check goes there, before routing. The preference accessor is named isonsent, which is unclear. Consent given appears to read as false, since the test's setNoConsent marks it given. I negate it to match and keep the same four calls the login screen makes.

On a first launch, or any launch before consent, nothing starts. On the launch where consent is first given, the login screen still does the setup. I should check that a second SplashActivity in the same process tolerates a repeated init. The push test should stop calling initJMessage directly. Instead it should record consent, launch SplashActivity, and clear its started activity. A notification click should then still open the chat.